When the game under test opens another app's screen, such as a browser link, the test harness fails. It expects every started intent to name one of this app's activities. Tests need to get past such calls and check which outside intents were started, and in what order.

Right now Game's start(Intent) casts and loads the class named by intent.getComponent().getClassName(), builds it with Robolectric and records it in shown. An implicit intent, for example a view action on a URL, has no component. So getComponent() returns null, and the call throws before any activity is built. Any job that sends the player to the web or the store breaks the whole test. The launch fails even though nothing in this app should launch at all.

I'll check for a null component first. Those intents go into a public list, outside, in the order they were started, and start returns without building anything. I could try resolving implicit intents through the package manager, but no app screen would answer them, so recording them is simpler. It also lets a test assert the action and data directly. Explicit intents keep the existing path. A test should start a browser intent and assert that it lands in outside while shown is unchanged.